Two problems in MeCarViewModel. First, when loading the user's score details fails, the error path clears the user-info data instead of the score data, so the wrong screen state gets reset. Second, the avatar-replacement dialog is built once with the first activity and kept for good. After that activity is destroyed, the ViewModel keeps reusing a dialog tied to a dead activity. Each activity should get a working dialog.

In loadUserScoreDetails, the error callback of launchUI sets getUserInfoLiveData().value to null. That looks like a copy-paste slip. The function loads the score through getHomeRepository().getUserScore(), so on failure it should clear getUserScoreLiveData(), and the user-info observers should not be touched. The fix is a one-word change.

showHeaderPhotoDialog caches the dialog in the ViewModel and only builds it when `dialog` is null. The existing comment even says only the first activity is ever used. The ViewModel can outlive the activity, for example on rotation or when a new host activity appears. Once that happens the cached dialog holds on to the destroyed context, and showing it would probably fail or leak. I want to keep the cache so repeat calls inside one activity don't rebuild the dialog. I also want to drop it when its activity dies, so I'll add a LifecycleEventObserver on activity.lifecycle that nulls `dialog` on ON_DESTROY.

The observer must clear the field only if it still holds the dialog that this activity created, so I capture it and compare by identity. That way a late destroy from an old activity can't wipe a dialog a newer activity already built.

Tests should check that the score failure clears the score LiveData and not the user info, that destroying the activity leads to a rebuild on the next call, and that a stale destroy leaves a newer dialog alone.